The "yesterday" check in the relative-time formatting of TextSpanUtils casts `yesterday` to GregorianCalendar before reading its month and day of month. The cast does nothing, clutters the condition and may trigger redundant-cast lint warnings. It should be dropped without changing how timestamps are labelled.

When building the relative time label, the code compares `targetMonth` and `targetDay` against yesterday's month (plus one, since MONTH is zero-based) and day of month. Each read wraps `yesterday` in an explicit `(GregorianCalendar)` cast. `get` is defined on Calendar, and MONTH and DAY_OF_MONTH are inherited Calendar constants, so the cast adds nothing whether `yesterday` is declared as GregorianCalendar, like the neighbouring `beforeYesterday`, or as a plain Calendar. I still need to check its declaration to confirm this. Removing the cast only tidies the condition and quiets the warning.

I keep the same fields, the same +1 month adjustment and the same `&&` structure, so the "昨天" branch fires exactly when it does now. Its weakness is also unchanged: it compares only month and day, not year. Nothing else needs to change. An existing or new test should pin down that a timestamp from yesterday still renders as "昨天" followed by the clock text, and that one from two days ago does not.